This file has a couple of readability rough spots that make review harder than it needs to be. In the shake-to-feedback handler, the current activity is pulled from a nullable weak reference with a hand-written if/else. In the CCT transport backend, HTTP status codes are bare integers such as 500, 400, 302, 301 and 200. Readers have to decode what each number means and why a given status is returned. The goal is code that says what it means, with no change in which status is returned for any outcome.

Right now `onShake` reads `integration.currentActivity` and then writes out `if (activityRef != null) activityRef.get() else null`. That is exactly Kotlin's safe call, so `activityRef?.get()` gives the same nullable activity and reads more cleanly. The guard that follows, which checks for a non-null activity, options, `Z`, `a(activity)` and that the dialog is not showing, stays as it is.

In the send path of the transport backend, the catch blocks return `HttpResponse(500, ...)` for connection failures. They return `HttpResponse(400, ...)` for `EncodingFailure` and the final `IOException`. The status check afterwards compares against 302, 301 and 307 for redirects and 200 for success. I am switching to the `HttpURLConnection` constants: `HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. Each has the same integer value as the literal it replaces, so every path returns the same status code. `HttpURLConnection` is probably already imported here, since the method works with an HTTP connection, but that still needs a check.

I am leaving 307 as a literal because `HttpURLConnection` has no temporary-redirect constant. Defining a local one for a single use would add more than it clarifies, and the nearby comment already names 307. The order of the catch clauses matters, and the existing comment explains that the IOException catch must come last. I am not reordering them, only changing the values they return.

The redirect condition gets long, so I am splitting it across lines. A separate small cleanup elsewhere inlines a `HashMap` local into `registry.byKey.remove(...)` and drops the unused import, and it belongs with this tidy-up.

No behaviour changes, so the existing tests should pass as they are. If anything is pinned down, it should be that an encoding failure still maps to 400, a connection failure to 500, and a 307 still carries its Location URL.